Two test helpers in the Play base class each carry their own copy of logic the class already has elsewhere. opened() runs its own polling loop, and on timeout it crashes with a NullPointerException instead of a clear wait failure. find() has its own recursive view walk. Both should reuse the shared waiting and traversal so failures read consistently.

Right now opened() polls getNextStartedActivity in a hand-rolled loop. It idles the main looper and sleeps 10 ms until an intent appears or 5 s pass. If time runs out, the intent stays null and the assertEquals on getAction throws a NullPointerException, which says nothing useful. I'll route it through waitFor, and because the lambda has to capture the intent, I hold it in a one-element array. I still need to check that waitFor idles the looper the way the old loop did and times out in about 5 s, so the "waiting up to 5 s" comment stays true. I also want it to fail with a clear message rather than return.

find() recurses by hand. It checks isShown on each TextView, but it still descends into every child. I'll use shownViews to collect the visible views and then match on exact text. The result should be the same first match in depth-first order, provided shownViews walks in that order, which I need to confirm. I need ArrayList imported. A test should check that a missing started activity gives a proper timeout failure, and that hidden TextViews are not returned.